The pallet code print page can fail with an unhandled error in two situations. One is restoring a saved machine or report selection when the corresponding option field was never set up. The other is printing when no valid machine or report has been chosen. In the printing case, the user should get the usual warning sound and a message asking them to select a print device and a print report. The page should not break.

When the form is built, it restores saved values for "machineCode" and "reportFile" from the page buffer. It then checks fdMachineCode.containKey and fdReportList.containKey before applying them. Those option fields are probably created only under some conditions, so either one can be null, and the restore would throw. I add a null check on each field before the containKey call. When a field is absent, the saved value is simply not applied, which fits the existing rule that only values still on offer are restored.

At print time, the code splits both buffered values on "`". It reads reportArray[1] right away, and probably later indexes deeper into both arrays. An empty or stale value gives too few parts and an index error. I guard with machineCode.length < 2 or reportArray.length < 5. In that case I play the warning voice and return page.setMessage with "请选择打印设备和打印报表" before any indexing happens. These minimums should match the highest indexes used further down, and I still need to check that. Tests should cover restoring when either field is null, and printing with empty or short values. Each print case should show the message instead of throwing.